The task-jobs test checks that a submitted task is stored in review state and that it can be abandoned. It does not check what the user sees elsewhere. Extend it so that, after submitting, the "my tasks" list counts the task under 审核中 next to the seeded pending and failed ones, and the home screen's 我的任务 badge shows the combined total of 3. That way regressions in those counts get caught.

Right now the test submits task 2001 and confirms through task/detail that storeTaskState is 100. Then it taps 放弃任务, confirms the dialog and checks that myTab becomes 7. Nothing confirms that the submission shows up in the tab counts on MyTaskListActivity or in the badge on MainAct's 我的任务 tile. I want to add both checks between the state check and the abandon step, because after the abandon the counts change. I'll open the list through jump("TASK") and wait for "审核中(1)", then assert "待完成(1)" and "未通过(1)", which come from the seeded data.

For the badge I need a MainAct built with Robolectric. I turn on TestApp.storesHaveDaysLeft(true), probably because the home page only loads the task count when stores are active. The count arrives asynchronously, so I poll with TestApp.runUntil for "3" and then assert it, so a failure message shows the real value. A small badge helper finds the tile with row(...), reads taskNum_tv, and returns null when it is missing or not VISIBLE, so a hidden badge never passes by accident. Afterwards I call TestApp.quiet() and pause, stop and destroy the home controller, so it cannot keep firing requests into the abandon step.